The hand-written equals methods in our DTO and DO classes call the other object's canEqual with `this` explicitly cast to Object. The cast does nothing, adds noise to every equals body, and gets flagged as a redundant cast by the IDE and static analysis. The nested classes of the permanent-code DTO and many request and DO classes use this pattern. I want the calls written plainly, with the same behaviour, so that equality stays exactly as it is today and the code stops producing needless warnings.

Each equals method in WxPermanentCodeDTO follows one pattern. It returns true on identity and false if the argument is not an instance of the class. It then casts the argument and asks `other.canEqual((Object) this)` before comparing fields one by one. The outer class and the nested DealerCorpInfo, AuthCorpInfo, AuthInfo, Agent, Privilege and AuthUserInfo all use it. The comments in some of these methods explain why the other side is asked: a subclass that narrows canEqual must not be reported equal to a plain instance. That keeps equals symmetric.

The cast to Object is the only problem. canEqual probably takes an Object parameter in every one of these classes, so `this` already converts to that type implicitly and the cast has no effect at runtime. It is just noise. Since the same construct repeats across the request classes (WechatMessageRequest, WxAccessTokenRequest and others) and the DO classes (WxCheckinDataDO, WxEmailConfigDO and others), I'll clean it up in all of them at once. Fixing only some would leave the codebase inconsistent.

I'm keeping the canEqual call itself and its placement. Replacing the whole check with a getClass() comparison would also give symmetry. But it would change which subclasses compare equal, and that is a behaviour change this cleanup does not aim for. Removing the other-side check entirely would break the symmetry the comments promise. The only thing I'm changing is the argument expression. Field comparisons, null handling and the order-sensitive list comparison in AuthInfo stay the same.

The one real edge case is overload resolution. If any of these classes, or a superclass such as BaseDO or AbstractQuery, declares a second canEqual overload with a narrower parameter type, dropping the cast could make the compiler pick that overload instead. I still need to check each class's canEqual declarations and its parents before relying on the cast being redundant. If only the Object-taking version exists, the call resolves to the same method and the compiled behaviour is identical. Some DO equals methods also cast `other` back to its own type when reading lockVersion or corpId. That cast is equally redundant, but I'm leaving it for a separate pass so this change stays narrowly about the canEqual argument.

A test should cover the contract rather than the syntax. Two instances with equal fields compare equal in both directions. Differing fields compare unequal. Null fields match only null. A subclass instance that overrides canEqual to refuse plain instances is unequal to a base instance from either side. Running that for the outer DTO and a couple of the nested classes confirms nothing shifted.